The app's build-wide settings and cloud-region values live under the app package. They should move into a standalone config package so that all screens and utilities read one shared set of switches. ManageUrls still refers to the old location and the old region names, so it will no longer compile.

ManageUrls imports AppConfig from app.config. In alexaUrl it compares AppConfig.region against regionUs and regionEu to choose the English Alexa page. That choice is written into the shared static alexaPages array at index 1, so it persists, and any other region keeps whichever page was last set. AppConfig now lives in the config package and exposes the regions as constants, REGION_CN, REGION_EU and REGION_US, numbered as the 1-based cloud types. The old lowercase names no longer exist, so this file has to follow the new import and the new names.

I keep the behaviour exactly as it is. That includes leaving the China region without a branch and keeping the persisting write into alexaPages; reworking either is outside this move. The theme classes and the other utilities get the same import swap. Every remaining reference to app.config or to the old region names elsewhere still needs a search. A test should confirm that region US yields alexa_en.html and region EU yields alexa_eu_en.html.